Many JSON parsers, including the one for LivePlaybackUrlsV2ResponseMetadata, begin parsing by calling an oddly named helper in the catalog package, `Product$Parser$$ExternalSyntheticOutline0.m`. The name says nothing about what the call does. I want a clearly named helper so these parsers are easier to read and maintain.

Right now the parser builds a Builder and then calls `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. By comments at other call sites, that call expects the start of an object and returns the token that follows. The loop then runs while `JsonValidator.isInsideObject(token)` holds and reads a field at each FIELD_NAME token. The behavior is fine. The problem is the name: `m` on that class is unclear, and other model classes lean on it too.

I'll call `JsonParserHelper.expectTokenAndAdvance` in `com.amazon.atv.catalog` instead. It keeps the same three arguments, including the parser passed twice, so the call sites only change by name and the loop stays as it is. Changing the signature would touch every parser, so I'm not doing that now. The same swap has to go into every file that imports the old class: RetryableError, the RapidRecap classes, PvidAndTerritory, Person, MessageContext, SkipElement and others. Whether the old class can be removed still needs a look. A test should show that an empty object, a normal object and input that doesn't start with an object behave exactly as before.